When a Cast session is admitted and the enabled flag is set, the app currently just closes the player sheet. Local playback keeps going, so audio plays both locally and on the Cast device. Handing playback to Cast should pause the local player instead, and the sheet should stay as the user left it.

In case 0 of this handler, once the `_isPlaying` flag on `MediaInfo` is true, the code reads the `url` from `admission.request`. It then hands playback off, configures the player, calls `setPlayWhenReady` and stops it when one exists. After that it always calls `playerViewModel.controls.sheet.setOpen(false)`, even when there is no player. Closing the sheet is the wrong side effect. What the user needs is for the local player to stop producing sound once the Cast device takes over. I want to replace the sheet close with `playerViewModel.playerHolder.player.setPlayWhenReady(false)`. That pauses local playback and leaves the media item and position in place. A full stop would discard more state than the handoff calls for, so I prefer the pause. I also need to update both comments so they describe local playback rather than the sheet.

Some things still need a look. I must confirm that `playerHolder.player` is always non-null at this point, since the old sheet call ran even when there was no player. I should also check whether anything else expected the sheet to close and now has to do that itself. A test should pin three things down. With the flag true, the local player's playWhenReady ends up false and the sheet's open state does not change. With the flag false, neither the local player nor the sheet changes.